The audio playback service no longer builds with the rest of the project. The app, the shared layer and the binder reach the service under names it does not provide: a static tag constant and short entry points for stopping, closing, pausing and starting playback. They also need its binder from outside the module. The logging around saving and restoring the service config passes a possibly-null exception message. The foreground start call on Android Q and later does not resolve. The service should compile against these callers and keep its current behaviour, so that background audio and its notification keep working.

Right now the companion object exposes `logTag` and descriptive functions: `stopServiceSafely`, `createCloseIntent`, `sendPauseAction`, `startAudioService` and `startPlayAudioService`. Callers in other code use a `TAG` field and single-letter names (`a` to `e`), and that does not link. `serviceBinder` is `internal`, but the notification code now takes both the service and the binder. A caller outside the module, probably Java, cannot use an internal member under its plain name. The config save and restore paths call `Log.i("PreferencesUtil", e.message)`. `e.message` is `String?` and the logger wants a non-null message. The foreground start inside the `SDK_INT >= Q` branch calls `ServiceCompat.startForeground` with the service, id, notification and type. That probably does not exist in the androidx core version the project uses.

I am keeping the descriptive functions as the real implementations. Each short name becomes a one-line delegate, so there is one body per behaviour and the readable names stay. I am not renaming the implementations to match the callers. The meaning of the single letters is unclear, but they are the names the callers use. `TAG` is a `@JvmField` set to `logTag`, so Java sees a plain static field with the same value and there is only one place to set it. `serviceBinder` becomes public; `binderHasConfig` stays internal. For the foreground call, the branch already guarantees Q or later, so the service's own `startForeground(id, notification, type)` is available. Calling it directly avoids depending on the compat helper.

On edge cases: wrapping the message in a string template logs the text "null" when an exception has no message, rather than failing, and that is fine for a log line. The foreground call stays inside its existing try. The short functions have no `@JvmStatic`, so I still need to check how Java callers reach them, and whether they go through `Companion`. The rest of the set has to agree with this. The binder gains `returnClassName`, `notificationHandler`, `context` and `startAudio()`. `NotificationUtils` gains `setupNotification`, which takes the service. `PreferencesUtil` has to provide `serialize` and `deserialize`.

The first check is that the module compiles alongside its callers. Beyond that, a test should confirm that `TAG` equals `logTag`. It should confirm that `b(context)` builds the same close intent as `createCloseIntent(context)`. It should confirm that a config serialized with `PreferencesUtil` deserializes back to an equal `AudioServiceConfig`. On a Q-or-later device or emulator, starting playback should put the service in the foreground with the media-playback type and the expected notification id.